On newer Android, if the app lacks the write-settings permission and the phone uses automatic brightness, switching the torch crashes the app. Turning the torch on and off should still work, and the window should still go to full brightness, even when the system brightness mode cannot be changed.

Right now setManualBrightness and setAutoBrightness call Settings.System.putInt on "screen_brightness_mode" directly, with 0 and 1. The Javadoc above setManualBrightness already says that without the write-settings right putInt throws. Nothing catches that SecurityException, so it probably unwinds out of the torch handling and kills the activity. I will wrap each putInt in a try and catch only SecurityException, printing the stack trace and leaving the mode as it is. I am not adding a permission prompt here, because the torch does not need the system setting to change. The window's screenBrightness is a separate, per-window value that I expect can still be set to 1.0.

A test should use a Settings.System shadow whose putIntForUser throws SecurityException. With that shadow in place, the test seeds "screen_brightness_mode" as "1" through putString. It then rebuilds the activity, taps the torch on and off, and asserts that the flash reaches "torch" and "off" and that window brightness is 1.0. Because putInt is refused under that shadow, the existing setup seed of screen_brightness has to switch to putString too.